The trust return assigns its two declaration statements to the wrong cases. Where the agent prepares and lodges, the taxpayer is shown the self-lodgment wording ("the information transmitted … I am authorised to make this declaration"). In the other case they get the agent-style wording ("information I have provided to the agent … I authorise the agent"). Each case should carry its proper statement, as the partnership return also needs. Separately, deleting an added withholding entry row leaves the running count of those rows too high. Later additions and any checks based on that count then go wrong.

In the declaration setup, one branch nulls the accepted indicator, the signature date and the signatory identifier. The other branch enables XBRL on those same elements. Each branch then writes a hard-coded declarationText into Declaration_Statement_Text. The texts are swapped. The branch that clears the declaration fields, probably the agent-lodged path, writes the direct-lodgment sentence. The enabling branch writes the multi-line "I declare that: * … agent …" text. The fix is to exchange the two literals and leave the branch conditions and field handling alone. Restructuring the condition would risk the XBRL enable/clear behaviour that is already correct. The partnership controller has the same swap and gets the same exchange. I keep the "\n" and "* " layout of the multi-line text as it is, since the stored element value may be compared or shown verbatim.

The second problem is in the removal handlers for the INB and SIS withholding rows. Each handler removes sw from mainsectionflowpane and recalculates updateTotalAustralianIncome(). It never touches inbwithholdingcount or siswithholdingcount. These counters are probably incremented when a row is added, so after a removal they overstate how many rows exist. I decrement the matching counter inside each handler, before the total is recomputed. One thing still needs a look: whether the counter also serves as an index for naming or locating rows. If it does, removing a middle row and then adding another could reuse an index that is still in use.

A test should check both branch outcomes for Declaration_Statement_Text in both controllers. For each row type, it should add two withholding rows, remove one, and confirm the counter drops by one while the total income updates.